On a phone, brush strokes do not land where the finger draws. Picking the Brush tool narrows the viewer. While it is narrowed, and again after Apply gives the room back, the painted line is offset from the finger's path. The saved photo carries the same offset. The collage editor shows this at 4:5 as well. Strokes should sit under the finger while Brush is open, after Apply, and in the saved picture, both in the photo editor and in collages. Otherwise the brush is unusable for precise work.

Right now the brush layer's onTouchEvent takes ev.getX() and ev.getY() and starts or extends paths with them exactly as they arrive. Those are view coordinates. The layer itself is drawn through its own sticker matrix. When Brush is open the viewer is narrowed, which the test comments put at 1080x1440 to 972x1296 on the photo editor and 720x900 to 691x864 on the collage. The layer's matrix is then probably not the identity, so a path stored in view coordinates gets drawn a second time through that matrix and lands somewhere else. The fix is to keep strokes in the layer's own space: invert getMatrix(), map the touch point through the inverse, and use the mapped x and y for beginPath and the moves that follow.

The second half of the bug is in how a finished stroke is committed. The current code copies the matrix values, overwrites MTRANS_X and MTRANS_Y with the strokes' bounds4.left and top, and builds a new matrix from that. This only works when scale is 1 and there is no rotation. Bounds4 is in layer space, but the overwritten translation is read in view space. Once strokes live in layer space, the right move is to start from a copy of getMatrix() and preTranslate by bounds4.left and top. That offset is applied in the layer's own coordinates before its scale and rotation. The strokes are then shifted back by the same amount, so they start at (0,0) and still render where they were drawn.

I considered converting the touch point to view space in the fragment or in StickerView instead. That would leave the commit step wrong, and the two halves must agree on one coordinate space. The layer already owns both its matrix and its paths, so handling both in BrushDrawingView is the tidier choice. There are edge cases. If the matrix cannot be inverted, invert() leaves the inverse as it is, and the inverse starts as the identity. Rotation and non-uniform scale are covered by the full mapping, whereas the old translation trick never handled them.

The tests need to pin down three moments: while Brush narrows the viewer, after Apply restores the size, and the saved output. In the image editor test, drawStroke sends a horizontal stroke at 60% of the height, from 15% to 55% of the width, with a 4-pixel wobble. Then shown renders the layer on red, and strokeAcross measures the light run on that row, starting from 35% of the width. The measured run should match 0.15 to 0.55 within 0.025, in all three places.

The collage test reuses these helpers from ImageEditorActivityTest at a 4:5 ratio, so they are static and package-visible. It needs the brushLayer from BrushFragment. CollageMakerTest gets a saveCollage helper that picks out only the newly written PNG, because a second save in the same folder would break the old check that expects exactly one file. The image editor test runs with native graphics so the pixels are real.